The fragments hold their lazy values and binding inflaters through project-local wrapper types: `LazyValue`, which comes from two separate `lazy` and `lazy2` packages, and `BindingInflater`. The Kotlin standard library already provides this. HistoryFragment and its sibling screens should use the standard Kotlin lazy and three-argument function types directly. That makes the fragments consistent with the Kotlin-based base classes and drops the duplicate wrappers.

HistoryFragment declares `titleLazy`, `progressDialog` and `adapterLazy` as `LazyValue`. Each one is produced by `g3_2.G(new HistoryProvider(this, n))`. `getBindingInflater()` returns `HistoryBindingInflater.INSTANCE` typed as `BindingInflater`. The same pattern shows up in the other fragments, with `LazyValue` coming from either `lazy` or `lazy2`. That split is a reason to stop depending on these wrappers. I'll switch the field types to `kotlin.Lazy` and the inflater return type to `kotlin.jvm.functions.Function3`. The call sites and initializers stay exactly as they are, so only the declared types and imports change.

This only compiles if `g3_2.G` actually returns something assignable to `kotlin.Lazy`, and I still need to confirm that. I also need to check that `HistoryBindingInflater.INSTANCE` implements `Function3`. The base class's abstract `getBindingInflater` probably has to declare `Function3` as well, or the override will fail. Any callers that rely on wrapper-specific methods must move to `getValue()` or `invoke`.

Other fragments need the same swap, and SignUpFragment also replaces `ViewBindings.lifecycleScope` with `LifecycleOwnerKt`. A test should pin down two things. Each lazy should still build its value only on first access and return the same instance afterwards; `adapterLazy` in particular is shared by setupViews and setupSwipeRefresh. The inflater should still produce the `FragmentHistoryBinding`.